The members injector for SelectDeviceFragment imports `com.bumptech.glide.n_2` and `injection.MembersInjector`, names that do not line up with the types the fragment and the DI setup use. The fragment is moving to Glide's `RequestManager` for its `glide` field. The injector needs to build again and keep supplying `glide` and `prefUtil`, so the remote-device screen still gets its dependencies.

Today the injector holds a `Provider<n_2>` for glide and implements `injection.MembersInjector`. The constructor, `create` and `injectGlide` all take the unclear `n_2` type. The fragment's `glide` field is being retyped to `RequestManager`, so `injectGlide` would assign a value of the wrong type to that field. Also, Hilt's generated fragment base probably expects a Dagger `MembersInjector`, so the interface has to be the `dagger` one. The simplest fix is to keep the injector's structure as it is and change only the types: `Provider<RequestManager>` in the field, the constructor and `create`, `RequestManager` in `injectGlide`, and the `dagger.MembersInjector` import. The `prefUtil` side stays untouched.

Other places need a look. Whatever module provides a Glide instance has to bind `RequestManager`, or injection will fail at build time. Other injectors and fragments that use `n_2` probably need the same change. A good test is compile-level plus a check that after injection, `SelectDeviceFragment.glide` is the `RequestManager` the provider gave and `prefUtil` is set as before.